Every request class that extends HttpRequest returns a raw Object from parseJson, so callers have to cast the result to the expected response type. NetBankingConfigRequest should declare that it yields a NetBankingResponse, so the compiler checks the type and the cast goes away.

NetBankingConfigRequest extends the raw HttpRequest and overrides parseJson to return Object. Its body already builds a NetBankingResponse. It decrypts "data" and reads the "netbanking" entry under "lazy_load", and it falls back to null on any missing key or decryption failure. Because the declared type is Object, whoever consumes the result has to cast it blind. HttpRequest is probably being made generic across all the request classes, so this one should follow. I plan to parameterise it as HttpRequest<NetBankingResponse> and narrow the override's return type to NetBankingResponse.

I could keep Object and cast at the call sites, but that leaves the unchecked cast everywhere. Binding the type parameter is the approach the sibling requests take. The null-on-failure behaviour stays as it is. Any caller that casts the result still needs a look so I can drop the now-redundant cast. A test should pin down two things: a valid encrypted payload parses into a NetBankingResponse, and a missing "lazy_load" key still yields null.